In the robot card-matching carpet game, the carpet keeps sending events to the screen after the user leaves it. Also, a card that is already matched can be flipped face-down again when a mismatched pair is turned back. Matched cards should stay face-up, and the screen should ignore the carpet when it is not in the foreground.

Two problems show up in GameCarpetMatchRobot2Fragment. First, bleCarpet's callback is only dealt with elsewhere in the lifecycle. The fragment overrides onDestroyView but nothing clears the carpet callback on pause. So while the fragment is backgrounded, carpet events can still reach it and touch views or game state. I'll override onPause and call bleCarpet.setCallback(null). Wherever the fragment becomes visible again probably re-registers the callback, which I still need to check, or input would stay dead after resume.

Second, the flip-back block turns both cardViews at (row_00, col_00) and (row_01, col_01) face-down unconditionally. If one of those cells was matched in the meantime, its cardStates entry is true, and the delayed flip hides a matched card. I'll guard each flip with !cardStates for that cell instead of cancelling the delayed task, because only a matched cell must stay up. A test should show that a matched card is never flipped back, and that no carpet events arrive after onPause.